Our binding classes set text and related attributes through a scattered set of in-house helpers. There are several differently-packaged copies of TextBindingAdapter, plus ColorBindingAdapters and ContextDrawables. These duplicates drift and make the bindings harder to keep consistent. Text setting, colour-to-tint conversion and drawable loading should go through the standard AndroidX data binding and AppCompat adapters everywhere, with no change in what users see.

Right now each binding imports its own TextBindingAdapter from one of several packages: app.adapters, adapters, app.ui.util, app.ui.text, app.ui.adapters, or a fully qualified adapters reference in ExposureBinding2. In DeviceLocationBinding, both the titleText resource string and the footerText address go through app.adapters.TextBindingAdapter.setText inside the 0xe dirty-flag block. The footer's visibility is driven separately by addressNotNull. Because there is more than one copy, the behaviour can diverge. AndroidX already ships TextViewBindingAdapter.setText, so the simplest fix is to point every call site at that one adapter rather than pick one in-house copy and merge the rest into it.

For this file that means swapping the import and the two setText calls. The other bindings need the same swap. RegisterDeviceDialogBinding also uses ColorBindingAdapters.toColorStateList, which becomes Converters.convertColorToColorStateList. BannerItemBinding3 uses ContextDrawables.getDrawable, which becomes AppCompatResources.getDrawable. I still need to check that the AndroidX setText handles null and Spanned input the way our helpers did, since the address here can be null. Probably it leaves the text alone when the content is unchanged, and that is worth checking. Tests should pin down that the title and footer text match the inputs, including a null address.